Network calls across the app apply the lifecycle binding to the request observable twice in a row. This is redundant and clutters every call site. Each request should be bound to its screen's lifecycle exactly once, with no change in behaviour.

In HomeModel, both banners and courseware chain compose(hfn.bindToLifecycle()) twice before subscribing to a CommonSubscriber. The same doubled pattern shows up in many other callers: activities, fragments and the ChannelModel. A comment in VideoFragment already notes that one application is enough to end the request with the lifecycle. The second compose only adds another takeUntil-style wrapper on the same lifecycle signal, so it adds nothing.

The fix is to keep a single compose per chain and leave the subscriber and callbacks untouched. Where one copy is this.<BaseResponse>bindToLifecycle(), I keep that one so the generic typing stays as it is. I also drop the VideoFragment comment about the duplication, since it stops being true. The other call sites with the same pattern need the same cleanup. A test should confirm that a request still gets cancelled, and its callback not delivered, once the fragment or activity is destroyed.